A vacation request loaded from a SOAP response does not come back consistent. The getters may return the loaded values, but the object's own fields, which probably feed the serialization side (property lookups when the object is sent back or inspected), keep their defaults. A request read from the service and then re-sent or displayed can therefore show an empty ID, dates, signatures or scheduled flag. Every loaded value, including the scheduled flag, should be visible both through the setters/getters and in the object's fields, so a round trip through the service keeps the data.

Right now loadSoapObject builds a fresh VacationRequest_Serialized and fills it only through the inherited setters: setVacationRequestID, setDate, setEmployeeID, setType, setLength, the start and end dates, the three signatures with their dates, and setScheduled. Nothing in this method writes the fields that it can reach directly on obj, such as obj.VacationRequestID or obj.Scheduled. If the setters in VacationRequest store into their own storage, and the serializable side reads these fields directly, which still needs a look, then a loaded object has populated getters but default-valued fields. That split is the likely cause of the empty values after loading.

The smallest fix that stays inside this method is to assign each field at the same moment its setter is called. I write it as obj.Field = parsedValue inside the setter argument. The assignment expression yields the value, so the setter gets exactly what it got before, and the field gets the same value. The parse happens once per property, so there is no risk of the two copies disagreeing. I could instead change the parent's setters, or make the property accessors go through the getters. Both reach beyond this file and could change behaviour for other users of VacationRequest, so I keep the fix local to the loading path. The scheduled flag gets the same treatment in both branches, obj.Scheduled = true or false.

Edge cases stay as they are. Integer.parseInt and Double.parseDouble still throw on a missing or malformed value, before either the field or the setter is touched. The scheduled check still compares against "True" with equals, so any other string, including a different case, yields false. The string properties are passed through unchanged. I am not changing the parent class or the getProperty/setProperty methods here, though I should check that the field types match what the setters accept, since the assignment must compile as an argument of the setter's parameter type.

A test should build a SoapObject with every property set, including Length as a decimal and Scheduled as "True", run loadSoapObject, and then check each value two ways: through the getters and through the serializable property access by index. Both must match the input. A second case with Scheduled set to something other than "True" should give false on both paths.